The new car showcase screen should use the shared year picker that lives with the regular car showcase feature, not its own copy. Today the new showcase keeps a separate year chooser, which duplicates code and lets the two pickers drift apart in behaviour.

This file takes YearChooserFragment from the newcarshowcase.yearchooser package, while its other choosers (city, cost limit, model, search history) also live under newcarshowcase. The same year picker also exists under carshowcase.yearchooser. Keeping two copies is the problem. I'm changing only the import so the class name and every usage stay the same. That way the new showcase screen uses the carshowcase version and the newcarshowcase copy can be deleted. The alternative would be to merge the logic into the newcarshowcase copy and repoint the old screen, but the carshowcase package looks like the older, shared home for it, so pointing here is the smaller move.

What I still need to check is that the carshowcase fragment has the same factory method, arguments and result callback or listener interface this file relies on. If the signatures differ, the call sites here must be adjusted. Any other files that import the newcarshowcase copy, along with layouts and navigation entries, need the same repointing before the copy is removed. A test should open the year chooser from the new showcase and confirm that the selected year range comes back into the search filters.